The rewarded-ad load callback used by the theme background screen still targets the old ad-loading types: the old interstitial and callback interfaces, the old result wrapper, and the old ad base type. It also calls the helper's companion object and the progress indicator's dismiss method. The rest of the app is moving to the uniads library's current ad content, listener, result and ad types, so this callback no longer fits its callers. It should compile against those types while keeping exactly the same behaviour on load success, on a missing ad and on load failure.

Today RewardAdCallback implements the old load-callback interface over an interstitial type. In onLoadSuccess it pulls the ad out of the result. If the ad is present, it casts it to the library's base ad type to register a RewardAdListener. It then shows the ad only when the fragment's activity is live, meaning not null, not finishing and not destroyed. If the activity is not live, it dismisses the progress indicator. A null ad dismisses the indicator and still calls applyPendingBean. A load failure only dismisses the indicator. The sibling template listener and the activities are moving to AdResult, AdContent, AdLoadListener2 and Ad, so this class has to follow or the request sites cannot hand it in.

I want a mechanical port, not a redesign. I swap the imports, implement AdLoadListener2<AdContent>, and take AdResult<AdContent> in onLoadSuccess. I keep the cast to Ad for registerCallback. The template listener calls registerCallback directly on AdContent, so the cast may not be needed, but keeping it is the smaller change and I will check whether it can go. The helper is now reached through AdsHelper.INSTANCE, probably because it became a Kotlin object. The loading overlay seems to expose hide() rather than dismiss(), so every dismiss call becomes hide(). I leave the activity liveness check and the null-ad path, which still applies the item, exactly as they are, including their comments.

A test should pin down three things. A null ad hides the indicator and applies the pending bean. A failed load hides the indicator without applying the bean. A dead activity hides the indicator without showing the ad. I also need to confirm that RewardAdListener and AdDismissCallback accept the new types.